When the `calculate` method in the React Native mathematics module gets a bad formula, a variable it doesn't recognize, or a value that isn't a number, the error is thrown and never handled. The JavaScript promise is never settled, so the caller either waits forever or never sees what went wrong. These failures should reject the promise with the error, so the JS side can catch them and respond.

Right now `calculate` walks every key in `input`. For each one it reads `formula` and `values`, builds an `Expression` with `ExpressionBuilder`, sets each variable with `getDouble`, evaluates it, and puts the result into `writableMap`. Several of those steps can throw. `build()` throws on a malformed formula. `build()` can also fail on an unknown variable. `getDouble` fails on a non-numeric value, and `getMap` or `getString` fail on a missing or wrongly typed field. Nothing catches these, so the exception escapes the bridge method and `promise.resolve` is never reached. The promise is left hanging.

The simplest fix is to wrap the whole loop in one try/catch on `Exception`. On failure the catch calls `promise.reject(e)` and returns early, so the promise is never both rejected and resolved. I'm choosing one outer catch over a catch for each key. A partial result map would hide the failure, and the current contract is all-or-nothing anyway. The resolve call stays after the try, so the success path doesn't change. A test should check four things: a valid multi-key input still resolves with every result, a syntax error in a formula rejects the promise, a formula that uses a variable missing from `values` rejects it, and a non-numeric value rejects it. In each failure case, resolve must never be called.